From a guild's member list, "Mời theo nick" opens the player search, but nothing in the search results lets me invite the player I found to my guild. The action menu offers only play, chat, add as friend, profile and money transfer, so the search leads nowhere. A found player should be invitable to the inviter's own guild, the same way the friends list already invites friends. The option belongs only on searches opened from the guild members and never for myself. Separately, the friends list's guild-invite entry should be enabled for a player who leads a guild.

QuickMenu builds the action menu that list screens share. Its items are CHAT, FRIEND, PROFILE and MONEY plus the play entry, and the per-row update disables the social ones for the player's own row. setScreen only registers the owner with UserActions and keeps no reference to it. As a result, the menu cannot tell whether it sits on the search results, and the guild flow that passes through SearchRoomScreen has no final step. I'll add a GUILD item, "Mời tham gia BH", and store the owner in setScreen. The item is enabled only when the row is not the player's own, the owner is a SearchResultScreen, and SearchRoomScreen.getInstance().getReturnScreen() is a GuildMemberScreen. That return screen is the one reliable sign that the search began from "Mời theo nick". Showing the item on every list, or hiding it in SearchResultScreen, would spread guild knowledge into screens that otherwise don't need it.

Choosing the item sends request 117 with the entry id, -1 and byte 6, the values the friends list uses. A guild of -1 should stand for the inviter's own guild, so the search needs no guild id. The server's reply text comes back through the usual request handling.

The friends list needs fixing too. It enables its invite item on AppMain.accountType, which is probably never assigned. Message 42 sets loginPhase to 1, so FriendScreen should test loginPhase being 1 or 2, and the unused accountType field can go. Tests should cover two paths. In the first, a new guild leader invites a friend from the friends list, and the friend's phone receives 4097 with "<nick> mời bạn tham gia bang <name>.". In the second, the search from the guild members reaches SearchResultScreen, QuickMenu.GUILD is picked, and the reply for an offline target, "<nick> hiện không trực tuyến.", is shown.